The video collection bottom-sheet dialog still reaches its views through Kotlin synthetic properties for the dialog_dynamic_video_gather layout. The project is moving off the deprecated kotlin-android-extensions plugin, and this dialog has to keep compiling and behaving the same once those synthetics are gone. It should find its background, parent container, "more" view and list by explicit view lookups.

Today this dialog imports the synthetic accessors for dialog_dynamic_video_gather and uses vBg, clParent, vMore and recyclerView as if they were fields. Those names only resolve while the extensions plugin is active, so they break as soon as the plugin is dropped. Other dialogs, activities and fragments in the project are being converted in the same way. For this dialog I plan to declare private properties with exactly those names, backed by lazy findViewById calls on the dialog. That way the existing body compiles unchanged and I don't have to touch every call site.

Lazy matters because the constructor calls setContentView first. A lazy lookup only runs on first access, which comes after the content view is set. I add the non-null assertion so a missing id fails loudly instead of spreading nulls. The sibling comment dialog follows the same pattern. I could use view binding instead, but that is a wider build change than this migration needs. I still have to confirm that the layout defines all four ids with compatible types, especially that clParent is a ConstraintLayout. A manual check should cover opening the dialog, dismissing it via the background and the key listener, and scrolling the horizontal list.